In HistoryComposables, a local `minCapacity` holding 16 is declared near the top of the composable but used only once, much further down, as the floor for the messages map capacity. The distance makes the 16-slot floor harder to read. I'd like the floor stated where it is applied, with no change in behaviour.

Right now `minCapacity = 16` is set just after the composer change checks, next to the `iChanged` bit arithmetic, and nothing touches it until the block that sizes `messagesByKey`. There, `capacity` is `expectedSize` when it is at least 16 and `minCapacity` otherwise. The comparison already spells out the 16, so the variable hides the same number on the other branch. I will put the literal 16 into the ternary and drop the declaration. Turning it into a named constant would be another choice, but the expression already writes 16 and the comment above it says capacity never drops below 16, so the literal is the clearest option.

This is not supposed to change behaviour. `capacity` stays `max(expectedSize, 16)`, the `LinkedHashMap` is still built with that value, and the change-tracking bits are not affected. The same pattern exists in MetricsSuspendLambda with `minimumCapacity`, so I'll clean that one up the same way. A test should check that `messagesByKey` keeps insertion order, and that a repeated key keeps its first position but takes the later value.